The splash screen still calls the old helper classes for stats, jumps, preferences and UI utilities, and the old debug-flag and startup-initialisation entry points. Other activities, such as the push and web-link entry points, already use the reorganised packages, so the splash screen probably no longer builds. It needs to be brought into line with them, and it must behave as before. Tapping the splash ad reports a click and opens its target, tagged as coming from the splash. The launch is logged, the startup time is recorded, and after the delay the app opens either the newcomer tips or the main screen.

Today the splash activity does several things in onCreate. It reports an "open"/"app" event through EventTracker and stores "startup_timestamp" with PrefUtils. It sets the push library's debug flag from DebugActivity.isDebugMode, and it posts AppInitializer.init onto a Handler so that it runs after onCreate returns. It also sets LibConfig's debug flag, initialises EventTracker, sets the startup flag in AppConfig, and schedules a delayed runnable through AppUtils.postDelayed. If the ad was not clicked, that runnable opens NewerTipActivity while the "should_show_newertip" pref is true, and MainActivity otherwise. The SplashImageView click listener reads the jump data from the view's tag. When the tag is non-empty, it reports a "click"/"screen" event, parses the tag into an AlarmInfo, sets source to 7, runs the handler that JumpFactory creates with the app context, and finishes.

The need comes from the rename that has already gone through the other entry points. WebJumpActivity and PushJumpActivity now use EventReporter, JumpExecutorFactory and JumpExecutor, JumpInfo, StorageUtils, AppUtil.getAppContext and Logger2. The splash screen is one of the last callers of the old names, so I am moving it to the same API rather than keeping compatibility shims. Shims would leave two parallel sets of names around, which the rest of the code is already moving away from.

The mapping mostly follows what the sibling files do. Simple events go through EventReporter.reportEvent. The click event, with its extra nulls and payload, goes through EventReporter.sendEvent. EventTracker.init becomes EventReporter.startStats. Jump parsing becomes JumpExecutorFactory.parseUrl, and execution becomes createExecutor(...).execute(). Preferences go through StorageUtils: putLong for the timestamp and getBoolean2 for the newcomer flag, keeping the default of true. postDelayed moves to UiUtil. NewerTipActivity and MainActivity are now imported from the ui.activity package, so I need to confirm they really live there. The SplashImageView import moves to its new library package, and the view id becomes R.id.sI_view. The splash layout still needs a look to make sure that id exists, or findViewById will return null and the listener setup will crash.

Some replacements are more than renames, and I want to be deliberate about them. The magic source value 7 becomes JumpInfo.JUMP_FROM_SPLASH. I should check that the constant keeps the value the stats backend expects for splash-originated jumps. The debug switches, now LogConfig.setEnabled and DeviceInfo.setDebug, are driven by AppContext.isDebuggable instead of DebugActivity.isDebugMode. That probably ties them to the build type rather than an in-app toggle, which is worth confirming is intended. The deferred startup work becomes UserSession.refreshVisitorInfo. I keep it posted to the Handler, so it still runs after onCreate returns, and I update the comment to match. Whether refreshVisitorInfo covers everything AppInitializer.init did still needs a check.

The ordering around adClicked stays as it is. The click handler runs on the main thread and sets the flag before the delayed runnable can fire, so the jump and the fallback navigation never both happen. An empty or missing tag still leaves the tap inert. AppConfig keeps its util package and is still used for the action bar height, currentTab and the startup flag. Because other files change alongside this one, any remaining references to the old classes elsewhere need to be found before those classes can be dropped.

A test should cover the tap. With a non-empty tag, tapping should report the click event with that payload, execute a JumpInfo whose fromType is the splash constant, and finish the activity. With an empty tag, nothing should happen. Startup should store a recent "startup_timestamp". After the delay, and with no click, the activity should start NewerTipActivity when the pref is unset or true, and MainActivity when it is false.